The rejection replay can hang, can stop too early, and can leave a Kafka consumer open. When a topic has several partitions and only some of them hold records at or after the retry cutoff, the others are counted as having nothing to replay, so their rejects are skipped. When leftover records can't be counted down, such as records past the cutoff or records that fail to parse, the replay loop never ends. And if computing the lag or replaying fails, the consumer is never closed. I want the replay to count every partition correctly, always terminate, and release the consumer on failure.

Today the replay method creates a consumer, computes the lag with computeLagFromOffsets, and hands both to replayAllRejectionMessages. That method loops on pollAndProcess until the lag is zero or below, then unsubscribes and closes the consumer. Closing happens only on that normal path. If computeLagFromOffsets throws, or anything inside the loop throws, the consumer is left open. I'll wrap both calls in a try, catch RuntimeException and InterruptedException, close the consumer, and rethrow. That leaves the success path unchanged, since replayAllRejectionMessages still owns the close there. I prefer this to a finally block, because a finally would close a consumer that replayAllRejectionMessages has already closed. On the failure path, a second close is possible if the exception comes after the close inside replayAllRejectionMessages. I expect the Kafka client to tolerate that, but it's worth checking.

The hang comes from how the lag is reduced. Only records that pollAndProcess counts as handled subtract from it. Records at or after the cutoff, and records that fail to parse, don't. So if the computed lag is larger than what can actually be handled, the loop keeps polling forever. The fix is to break as soon as a poll handles zero records, and I'll update the Javadoc to say so. There's a trade-off: a single empty poll, for example while partition assignment is still settling, now ends the replay for this run. That seems acceptable because the replay is retried on the next interval, but it should stay in mind.

The undercount is in computeLagFromOffsets. It builds the cutoff end offsets from offsetsForTimes via getLogEndOffsetsForTimestamp. It falls back to the real log ends from getLogEndOffsets only when that whole map is empty. So when some partitions have a cutoff offset and others don't, the others get no end offset at all. The per-partition accumulation then falls back to the committed offset and adds zero, even though those partitions may hold many records before the cutoff.

The right rule is per partition. I'll start from the real log ends for every partition and overlay the timestamp-based ends where they exist. A partition with nothing at or after the cutoff then counts everything past its committed offset. The null fallback to the committed offset in the loop only matters now when a partition has no end offset from either source, and I'll reword its comment to say that. The overlay relies on getLogEndOffsets returning a mutable map. I need to check that before calling putAll on it.

This wider lag is also why the zero-record break matters more now. A bigger lag estimate makes it more likely that the count never reaches zero through handled records alone. The two fixes belong together.

Tests should cover the following:
- Lag computation: a topic with two partitions where only one has records past the cutoff. The lag must include the other partition's records between its committed offset and its log end. A partition with no committed offset must count from 0.
- Termination: remaining records that are all unparseable or past the cutoff must end the loop after one empty-handling poll.
- Cleanup: when computeLagFromOffsets or a poll throws, the consumer is closed and the same exception propagates.